In the video player, tapping the screen to reveal the controls is unreliable. A tap while the controls are visible should hide them immediately. A tap while they are hidden should show them and let them auto-hide later. After a horizontal seek drag ends, the controls should also appear and then auto-hide.

Right now the tap handler calls handleUserInteraction with the inverse of videoState.isControlsShown. Per the existing comment, the auto-hide timer is scheduled only when the tap comes in while the controls are hidden. When they are already shown, the tap goes through the same helper with false. That mixes "hide now" with "user interacted", and I don't trust it to leave the pending hide job in a clean state. I'd rather branch explicitly. If the controls are shown, I cancel hideControlsJob so a stale timer can't fire later, then hide them with videoState.setPrepared(false). That looks like the same call the auto-hide path uses, but I still need to confirm it. If the controls are hidden, I call handleUserInteraction(true), which shows them and schedules the timer.

The horizontal drag end currently resets isFull, stateTime and visible but never touches the controls. So after seeking, the user gets no feedback and no timer. Calling handleUserInteraction(true) there fixes that. Tests should check three things: a tap while shown hides the controls and a later timer doesn't re-toggle them; a tap while hidden shows them and they auto-hide; and a drag end shows the controls with the timer armed.